When the device can't turn a location fix into an address, because no geocoder is available or the lookup throws, the fix is thrown away. The callers of ThisLocationCompose never hear about it. They still need the coordinates and altitude in that case, just without an address. Callers should get every fix, with the address missing when the lookup fails.

Right now LocationHelper wraps geocoder.getFromLocation in a try/catch. In the catch it prints the stack trace and returns addresses straight away, so the change callback never runs for that fix. I'll drop that early return so the fix goes on to the callback, with the address absent. That means the address can no longer be promised as non-null. The lambda ThisLocationCompose passes to LocationHelper has to take Address?, and the public onChange parameter, along with its KDoc, becomes (Location, Double, Double, Address?) -> Unit. I could have made up an empty Address instead, but that would hide the failure from callers and hand them fields that look real.

Inside the composable nothing else about the flow changes. hasGet.value still flips to true and the remembered altitude is still written onto the location before onChange runs. The assignment to rememberAltitude reads like a property-delegated state, which is probably why getValue and setValue need importing here. Every call site of ThisLocationCompose must now deal with a null address, and I still need to check those. A test should use a geocoder that throws and check three things: onChange still fires with the right latitude and longitude, the address is null, and hasGet becomes true.